Components that are created before any application exists, such as module registry entries, can fail or get the wrong log filter. Their log collector reads its filter spec from the application's static logging bridge, which may not be set up yet. Every component should start from the process-wide logging configuration, whether or not an application has been created first.

Right now ComponentCore builds its LogEventCollector in a field initializer. It gives the collector a LogEventFilter made from UpCastApplication.gSystemLoggingBridge.getFilterspec(), with a null parent filter. The field initializer runs during every construction, so each subclass depends on that static being ready. A component made before any UpCastApplication has set up its bridge probably hits a null or stale bridge. Module registry entries are the case I care about.

The filter spec is really process-wide state, so I'll read it from LoggingBridge.getLoggingBridge() instead. That is the accessor for the shared bridge, and it should not need an application to exist. I'm not changing the null parent filter: setLogicalParent still rechains the collector to the parent's filter through applyLogFilter. I also want to update the field comment to say why the process-wide bridge is used. I still need to look at whether gSystemLoggingBridge and getLoggingBridge() return the same instance once an application starts. If they don't, filter changes made through one would not reach the other. Other readers of gSystemLoggingBridge probably need the same switch. A test should construct a component with no application and confirm that its collector gets the global filter spec without an exception.